In FragmentStudy, the completion dialog's neutral-button callback names its dialog parameter `dialog1`. The name is unclear and out of step with the naming cleanup in the sibling fragments. It should read plainly as the dialog, and the lesson-completion behaviour must stay exactly as it is.

When the study session ends, FragmentStudy shows a non-cancelable dialog that says "You have finished " plus the title. Its neutral button handler takes `(dialog1, which)`. It sets the lesson status to the REDO serialize name, flags the lesson for sync when a user is logged in, and saves it through `repo`. It then dismisses the dialog and pops back. The `1` suffix carries no meaning. It probably exists to avoid a clash with another variable, but nothing in this lambda needs that. The sibling fragments are getting the same kind of cleanup, for example `lasById` becomes `lastProgress` and `textViewLayout` becomes `gapTextView`.

I rename the parameter to `dialog` and update its single use in `dismiss()`. Before that, I need to check that no local or field named `dialog` in the enclosing method would be shadowed or cause a compile error, because a lambda parameter cannot redeclare a local variable. The save order, the sync condition and the navigation all stay the same, so no behavioural test should change. It is enough that the project compiles and the dialog still dismisses and pops back.